On the change-password screen, the old password the user types is always rejected, even when it is correct, so nobody can change their password. The check should accept the password the user actually logged in with, so the change can go through. It should still flag a wrong old password.

Right now SCChangePassController hashes the typed old password with HashUtils.sha1. It then hands that hash to _oldPasswordValidator together with C2CallServiceMediator.getInstance().getPassword(). My reading is that the mediator keeps the password as the user entered it at login, in plain form, not as a SHA-1 digest. So the two values never match and the check always fails. I still need to confirm that every login path stores it unhashed. The fix is to compare the typed text directly and drop the HashUtils import.

I could instead hash the stored value before comparing. That would only make sense if the stored value were sometimes already hashed, and it isn't, so hashing both sides just adds work. I will add a short comment saying what getPassword holds. The new-password and retype checks stay as they are.

A test should cover three cases: a correct old password validates, a wrong one is rejected, and an empty field still fails.